The corner-cut relative layout is hard to read. The field holding the bottom-right corner's arc rectangle is called `clipRect`, although it clips nothing and sits beside `topLeftRect`, `bottomLeftRect` and `topRightRect`. In the static `getCutPath` helper the corner rectangles are `rect1`, `rect2`, `rect3` and `clipRect`, so you have to read the comments to know which corner each one is. The sibling `XyCornerScaleRelativeLayout` has the same problem. I want all four corners named consistently in both places, with identical drawing and an unchanged `getCutPath(w, h, r, arc)` signature and output.

This layout draws its background as a path made of four quarter arcs, one per corner. In the drawing code the path goes topLeftRect from 180, topRightRect from 270, clipRect from 360, and bottomLeftRect from 90, each sweeping 90. The layout code fills those rectangles in two branches. In the first branch the top-left rectangle is shifted right by `arc`. In the other branch the bottom-right rectangle is shifted left by `arc`. Each corner collapses to zero size when its exclude flag is set. The static getCutPath builds the same shape from plain width, height, radius and arc values, using locals called rect1, rect2, rect3 and clipRect.

The trouble is only the names. Three of the four fields say which corner they are, and the fourth is called clipRect. Even its own comment calls it the bottom-right circle. In getCutPath the numbering is not in path order either: rect3 is the top-right corner and is drawn second, and rect2 is the bottom-left corner and is drawn last. Anyone changing the slant logic has to check the comments against the coordinates to know which rectangle is which corner, and that is a likely way to introduce a bug.

I'll rename the field to bottomRightRect so it fits the other three. In getCutPath I'll use topLeft, topRight, bottomRight and bottomLeft. I'm choosing this over leaving the names and writing longer comments, because the comments already say the right thing and people still have to cross-reference them. I'm also not pulling the shared arc sequence into a helper that both drawing paths call. That would be a structural change, and I want this to be a pure rename with no geometry changes. Every constructor argument, start angle, sweep angle and the call order of arcTo stay exactly as they are. The 360 start angle for the bottom-right arc stays as written, so the path is identical.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other reference to clipRect on this class, because the compiler will flag those and they have to move together. All uses within this class are in the drawing method and in both branches of the layout method, and all of them get the new name. The reverseView branch in onDraw draws the same path, so it needs nothing beyond the shared rename.

The sibling XyCornerScaleRelativeLayout gets the same treatment so the two classes read alike. Its getCutPath locals rectF2 through rectF5 become the same four corner names. Its `0 + 360` start angle becomes plain 360, and its `0 + arc` left edge becomes plain `arc`. Its empty `attrs == null` branch becomes a direct `attrs != null` check. In its reverse-drawing block, canvas2 and bitmap2 become bitmapCanvas and mirrored. None of this changes behaviour there either.

A test should pin down that getCutPath returns the same shape as before for a few sets of width, height, radius and arc, including arc of zero and a radius of zero. Comparing computed path bounds, or rasterising both paths and comparing pixels, would show that the corner order and angles are unchanged. For the layout, a rendering check in both layout branches and with reverseView on should produce the same pixels as before the rename.